On the account registration screen, the agreement's link to the official site opens only with the centre/fire key. Handsets and touch users usually open links with key 0 or the fast-view tap instead, so they cannot reach the agreement. Both should open it too.

In the Register case of keyPressed, -7 goes back to the master menu. Key -5 opens the official station through Util.OpenIE, but only when ac.onPressedRegister(key, agreement.getTotalLine()) says so, probably when the link is the selected line. Otherwise -5 or -6 opens the "注册账号" form. Key 48 matches none of these branches in this case, so key 0 does nothing here.

I'll let 48 take the same route as -5 into onPressedRegister. The link check then stays in one place, rather than calling Util.OpenIE straight from a new path. If the call returns false for 48, the next branch still tests only -5 and -6, so key 0 never opens the form by mistake. I still need to check that onPressedRegister treats 48 like -5 and does not key on -5 alone. For touch, the pointer handler gets a Register branch, placed before the Login branch: when PointerUtil.isPointerFastViewKey() is true it feeds keyPressed(48), which reuses the key logic. A test should press down to select the link, then 48, and expect a started activity whose data is Defaults.OfficialStation. After that, -1 and then -6 should still open the registration form.